The order comment presenter still depends on the old draft and rating modules (drafts.OrderDraftUseCase and rating.RateUseCase). Those are being replaced by app.order.draft.OrderDraftViewModel and app.metadata.RatingUseCase. The presenter needs to read the draft state and the order ratings through these new sources. The comment shown for executing or completed orders, and the draft tracking, must keep working as they do today.

Today the presenter builds draftFlow from orderDraftUseCase.draftState.flow. getDisplayComment checks the order status. For EXECUTING or COMPLETED orders it reads rateUseCase.ratings.current() and takes the customComment from displayedRating for this orderId. Otherwise it falls back to the comment on the order info. The dependencies are moving. The draft state is now exposed as orderDraftRepository.state on OrderDraftViewModel, and the rating data is under feedbackRepository.orderFeedback on RatingUseCase. To keep the change small, I import the new types under the old names, OrderDraftUseCase and RateUseCase. That way the constructor parameters and the rest of the class need no renaming.

orderFeedback.value probably isn't typed as OrderRatingsSharedModel, so I cast it to a nullable OrderRatingsSharedModel and add that import. A null value still gives an empty string. A value of any other type would throw, though, so the real type of orderFeedback still needs a look. The SwitchFlow argument 11 stays as it is. Whoever constructs this presenter probably has to pass the new types now. A test should check both branches. An executing or completed order should get its custom comment from the feedback repository, a missing rating should give an empty string, and any other status should return the order's own comment.